Several tests repeat the same three steps to bring up a signed-in main screen: sign in, build and set up MainActivity, then idle for 400. They need the activity controller because they recreate, pause or stop the screen afterwards. This duplication should go, so the startup sequence lives in one place.

In MenuTest, pushHistoryAndANewArchiveRequestOutliveATurnOfTheScreen calls signIn("1"), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits with idleFor(400). That is the same sequence AppTest.openMain already runs. openMain returns only the MainActivity, though, and this test needs the ActivityController so it can call turned.recreate(). CamerasTest has the same copy in two tests that need the controller to pause and stop the screen. I'll put the sequence in a shared helper in AppTest that returns the controller, startMain(clientId), and make openMain return startMain(clientId).get(). Then the startup steps exist in exactly one place.

In MenuTest the test becomes a single startMain("1") call, and the Robolectric import is no longer used, so I drop it. The ActivityController import is still needed. The helper signs in, sets up and idles in the same order as the inline code, so the test should behave exactly as before. The real check is that the screen-turn test still passes, with push history and the archive request surviving recreate().